Calling stop() while a clip is still being prepared in the background is unreliable. stop() stops and releases the MediaPlayer while the background task may still be using it. If a new clip is started right away, the old task can finish and start the new player before that player is ready. Playback is also started even when preparing the source failed. I want stop() to be safe at any moment. A cancelled or failed prepare must never lead to playback. Every player must be released exactly once, and the next start must always get a fresh player.

Today stop() clears m_strURL and only nulls m_pPlayer, so the AsyncTask keeps running. Then, on the main thread, it stops and releases m_pMediaPlayer, which doInBackground may still be calling setDataSource or prepare on. The task always reads the shared m_pMediaPlayer field. onPostExecute only checks that this field is non-null before calling start(). So after a stop followed by a new start, a stale task ends up driving whichever player currently sits in the field. It also ignores the prepare result and calls start() even when bResult is false.

My fix is to bind each task to the player it was built for, held in a final field captured when the task is constructed. I still need to check that start assigns m_pMediaPlayer before it constructs Player. stop() cancels the pending task with cancel(false) rather than interrupting it, since prepare is blocking I/O. It also nulls m_pMediaPlayer so the release block below is skipped. Once doInBackground returns, AsyncTask calls onCancelled instead of onPostExecute, on the main thread. onCancelled releases the task's own player, so release never runs alongside prepare. onPostExecute clears m_pPlayer, so a stop() after a finished prepare takes the direct stop-and-release path. It starts playback only when aBoolean is true. onCancelled must not unbox its argument, which can probably be null when the task is cancelled before it runs. The completion listener still uses the shared field; I leave that alone.

Tests should cover four cases. A stop during a slow prepare must never start playback and must release that player once. A failed prepare must not start. A stop after playback has begun must stop and release. A stop then an immediate start must play only the new source.